The sync code that fetches the online file list and handles failures in a download batch is harder to read than it should be. It copies the executor into a throwaway local, and the error handler casts `this` to reach the service's status. I want these simplified so the code reads directly, with no change in behaviour: failures are still logged and the status still becomes ERROR.

Right now `updateOnlineFilesImpl` copies the `executor` field into a local `Executor taskExecutor`, null-checks it, and submits a `CallRunnable` wrapping an `OnlineFilesCallable`. The alias adds nothing, so I'll null-check and call `executor` directly and drop the `java.util.concurrent.Executor` import, which nothing else needs. One catch is that the field is now read twice, once for the check and once for the call. That only matters if `executor` can be reassigned or cleared between them, so I need to look at where it is assigned and whether it is effectively fixed for the service's lifetime.

In the download loop's catch block, the code stores the message, casts `this` to `SyncDownloadBatch`, and calls `batch.service.setStatus(SyncStatus.ERROR)`. The cast is roundabout. The batch is probably an inner class of `SyncService`, so a plain `setStatus(...)` should reach the enclosing service. I still need to check that `SyncDownloadBatch` has no `setStatus` of its own that would shadow it, and that `service` really is the outer instance. A test should force an exception in `deleteStaleFiles` or the loop and check that the service ends in ERROR with the message logged. It should also check that an online-files update still gets queued on the single-threaded executor.